Several shared APIs this room-creation activity depends on have been renamed: the RTC listener callbacks, the room presenter and its view callback, the base chat-room activity's extras hook, and the identified-event accessor. The activity still uses the old names, so it no longer compiles or overrides the right hooks. Update it so it builds against the current APIs and behaves exactly as before. Joining the channel, reading room info from the launch extras, closing the room on the server, resetting the button, and dispatching events by code must all keep working unchanged.

Right now the activity overrides onJoinChannel in its RtcListener, overrides loadRoomInfo to pull the GroupChannelInfo from "TOGETHER_ROOM_INFO", implements onRoomClosed to reset tv_create_union_room to "开启直播房间" with live set to false, calls presenter.closeRoom(liveRoomId) from four places, and switches on event.getCode() in handleEvent. Each of these names has been renamed in the shared types. The same renames show up in other callers: AudioMatchActivity now overrides onLeaveChannel2, which tells me the dispatcher's listener methods carry a "2" suffix. So this file is just out of step with its dependencies. The risk is not only a compile error. An @Override on a name that no longer exists fails, and without one, a stale hook would never be called.

The fix is to rename each usage to match and leave every body alone. That means onJoinChannel2 with its super call, readExtras for the extras hook, onRoomStarted for the presenter's view callback, getId() for the event code, and startRoom(liveRoomId) at each place that currently closes the room. I won't add shims or keep the old names next to the new ones. The base types decide which hooks get invoked, and duplicates would only hide mismatches.

Some of the new names read oddly against what the code does. The method I call to end the room is now startRoom. The callback that resets the UI to the "开启直播房间" state with live set to false is now onRoomStarted. The comments around these calls still describe closing the room on the server. I'm matching whatever the presenter and its view interface now declare, but I still need to check that the presenter's startRoom really sends the close request. Otherwise the exit path, endRoom, the reset path and the 0x30 "结束同屏" case would stop tearing the room down. The switch cases 0x42, 0x30 and 0x2C stay the same. Only the accessor changes, and I need to make sure getId() returns the same code that getCode() did.

A test should pin down the following. A join with result 0 in onJoinChannel2 still runs the projection logic. readExtras still fills roomCover and liveRoomId from the extras. Event 0x30 triggers the room-ending presenter call and then finish(). Event 0x42 posts "together.live.action.STOP_SERVICE" while NimUIKit.isServiceRunning is true. And onRoomStarted leaves live false with the button text reset.